The test helper that taps a list row sometimes clicks before the list has finished laying out. It happens when the list already shows some children but is not yet settled. This makes row taps flaky. Taps should wait until the list is properly laid out and the target row is either visible or genuinely below the rows that fill the list.

Right now tapRow waits until the adapter has more than row items and the ListView either has any child or has zero height, then calls performItemClick. The trouble is that "any child" is too weak. A list can hold one child from an earlier pass while a new layout is still pending. It can also show fewer children than it will once layout settles, so the click lands on a half-built list.

I'll add !isLayoutRequested() so nothing pending remains. I'll also replace the child check: the row itself must be shown (getChildCount() > row), or the list has no height, or the last child's bottom reaches at least getHeight(), meaning the rows genuinely fill the view and the target is below them. A simpler option would be to always require the row to be a child, but that would hang for rows past the visible area, which the old comment already allowed for. The zero-height case stays as it was. A test should tap a row beyond the visible ones, and one immediately after the data changes.